MapScreen carries several single-use local variables that only hold a value for the next line: the map-load result before the failure check, the player unit and input direction before the camera recentres, the cell padding before it becomes the first icon position, and a y-position before the vertical offset is applied. They add noise without adding meaning and make these paths longer to read. I want them folded inline so the code reads more directly, with load-failure handling, camera centring, menu bar layout and minimap placement all behaving exactly as they do now.

Each of these locals is written once and read once within the next few lines. mapLoaded holds the result of TileUtil.loadLevel, which is then tested with !mapLoaded. unit and inputDirection exist only to be passed to MapScene.tileMap.centerOnActor. cellPadding is copied straight into iconX. yPos is added to verticalOffset to give mapY. None of them is read again later in its block, so inlining them changes no arithmetic and no call order. I'm keeping stride, because it is reused further down the menu-bar code, and I'm leaving the explanatory comments in place.

The points to watch are evaluation order and side effects. loadLevel moves into the if condition but stays the first thing evaluated there, after the groundSprite try/catch, so the failure path still calls releaseSprites, sets Settings.splashActive and repaints in the same order. In the centring call, the argument order stays actor first and direction second, and pickDirection is still called only once, after isBusy. Java evaluates arguments left to right, so the actor read still comes before pickDirection, just as it did before. For mapY, I'll wrap the shift in its own parentheses, because >> binds more loosely than +. Without them, the offset would be added before shifting.

To check this, the first-icon x position and the minimap y must come out identical for a few screen and map sizes, including odd widths where the integer division and shift round down. A failed map load must still hit the error path. Recentring must still use the same actor and direction.